When a user deletes an order from inside an order page rendered in the web view, the native side of the app is never notified. The rest of the app needs to learn which order was deleted, so that native screens showing orders can refresh or drop it.

BaseWebFragment handles messages from the page by splitting them into params and branching on params[0]. It currently handles "action_to_takeaway_restaurant_activity", which calls checkOrderLimit, and "hide_bottom_tab_bar", which touches MainActivity. Nothing handles an order deletion, so the action is silently ignored. The fragment has no direct reference to the screens that list orders, and those may live in other activities or fragments. Because of that, I broadcast through org.simple.eventbus's EventBus with a tag rather than reach into a specific screen. When params[0] is "action_delete_order", I post params[1], the order identifier, with the tag "action_delete_order_event".

One edge case is a message without a second segment. Reading params[1] would then throw, so I need to check whether the bridge always sends an id, and probably guard on params.size. Subscribers must register with exactly the same tag string or they will never receive the event. That subscriber side still needs a look elsewhere in the project. A test should confirm that the delete action posts the id under that tag, and that the other actions behave as before.